The widget modules still use an opaque rendering helper, `c0_2.c`, to turn views into bitmaps. They also read battery data through `app.support.util.BatteryUtils`. Both are hard to read and differ from the project's own tools. The power widget should use the project's bitmap rendering helper and its widget battery helper. It should render and pick icons exactly as it does now, so the modules stay consistent and maintainable.

Right now this power widget inflates its view and rasterises it into a 120 by 270 bitmap through `c0_2.c`. It sets that bitmap as the image of `mw_item_bg` in the RemoteViews. It gets the battery percent from `BatteryUtils.getBatteryPercent`. The name `c0_2.c` says nothing about what it does. The battery call also differs from the other power widget module, which moves to `BatterUtils.getBatteryLevel` from the widget tools package. I'll switch this file to `BitmapUtils.renderToBitmap` with the same view and the same 120 by 270 size. I'll also use `BatterUtils.getBatteryLevel` for the percent. I'm not wrapping or renaming anything further here, because the other modules are converging on the same bitmap helper, the other power widget moves to the same battery helper, and this one should match them.

The icon thresholds stay as written: 0–20 gives icon 1, up to 61–80 giving icon 4, and everything else gives icon 5. So the new helper must return the same 0–100 percent scale as the old call. I still need to check that, and also what it returns when battery state is unavailable. Every other module that calls `c0_2` has to move over too. A test should check that boundary values like 20, 21, 80 and 81 pick the expected icons, and that the bitmap is 120 by 270.